The boolean passed to generateRootKey means something different in every place it appears. It is called force, bFixCerttool, forceGenerateRootKey, forceRekey or generateRootKey, yet in the CRS implementation true means "do not regenerate the root wallet". Callers cannot tell which value keeps the existing wallet. The flag should carry one consistent name and description across the interface, the implementations, the utility constructors and the factory.

In CRSCertificateManager, generateRootKey sends LOCAL_STORE to generateRootKeyInOLR(force) and SHARED_STORE to generateRootKeyInOCR(force). Both of those call generateRootKeyInWallet only when force is false. So a true value skips creating a new root wallet and keeps the one already there, which is the opposite of what "force" suggests. The WALLET_FILE case calls generateRootKeyInWallet and ignores the flag. I am renaming it to keepRootWallet. The parameter name then states the real meaning, and the `if (!keepRootWallet)` guard reads naturally. The other option would be to invert the value so that "force" fits. That would silently change what every existing caller means, and I want to rename, not change behaviour. The switch still does nothing for unmatched locations.

The rename has to be carried to the CertificateManager interface, WalletCertificateManager (whose javadoc says it does not read the flag), and the CRSKeytoolUtil constructors and KeytoolUtilFactory overloads, along with their javadoc. While in those files I am also fixing other misleading parameter names, such as the ocrDomain ordering and the addTrustEntry parameters. CRSKeytool's own constructor probably needs the same review. Because the logic stays the same, a test should confirm that keepRootWallet=true leaves the existing root wallet alone for both LOCAL_STORE and SHARED_STORE, and that false regenerates it.